The composition helpers in this class are hard to follow. Coroutine contexts and modifiers are held in variables of unclear types, `f80` and `ps1`, and contexts are combined through an unclear method `l`. The scope factory is called `createDensityScope` and returns an unclear interface, although it actually builds a coroutine scope holder. `sideEffect` reaches deep into the composer's internal change list. Please express these helpers in terms of `CoroutineContext`, `Modifier` and the composer's own API, and give the scope factory a name that says it creates a coroutine scope. Behaviour must not change, and existing callers must keep working.

Right now every `launchedEffect` overload and `launchedEffectForKeys` reads `composer.R` into a local typed `f80`. The scope factory does the same before wrapping the context in a `ContextHolder`, and it returns that holder as an `o80`. The view-model scope path starts from `dm0.f`, may switch to `jo1.a.k` when the main dispatcher is available, and then builds the `ay` scope from `context.l(aa2.f())`. None of these names say what they are. The only clue is that `ContextHolder` already takes a `CoroutineContext`, which suggests `f80` is that type under a name that is hard to read.

I want the locals declared as `kotlin.coroutines.CoroutineContext` and the combination written as `plus`. The factory should be renamed `createCoroutineScope` and return `ContextHolder` directly.

I also need a look at whether `composer.R`, `dm0.f` and `jo1.a.k` are all assignable to `CoroutineContext`. Because the view-model local is reassigned inside the try block, both values have to fit the new declared type.

Returning the concrete `ContextHolder` type is more useful to callers than the unclear interface. Anything that still expects an `o80` would break, though. So `ContextHolder` should additionally implement `o80`, which keeps those call sites compiling without touching them. I considered keeping `createDensityScope` as an alias. I'd rather rename it and fix its callers, since "density" is simply wrong for what the method builds. Its callers still need to be found and updated.

`sideEffect` currently pulls `composer.M.b.i` out as a change list. It pushes `x82.c` and then stores the effect at slot 0 through `qt.L`. That is three hops into the composer's internals, repeated inline. I'd rather route it through the `Composer` type's `recordSideEffect` method, casting the `ex0` to `Composer`. This keeps knowledge of the change list in one place.

The cast assumes every `ex0` reaching this helper really is a `Composer`. That needs confirming, because otherwise it would throw a `ClassCastException` where the old code did not. I also need to check that `recordSideEffect` records exactly the same operation, with the effect in the same slot. If it records anything different, the effect could run at a different point, or more than once.

The two clickable builders declare `final ps1 base = ps1.f` before handing `base` to `g51.a(...)` and chaining `.d0(...)`. Typing that local as `Modifier` makes the intent clear. The remaining question is whether `g51.a` accepts a `Modifier` argument, or whether it needs its own signature adjusted. The branches without an indication, and the value assigned to `base`, stay as they are.

For tests, I want coverage of the following:
- A side effect registered through `sideEffect` runs once after the composition applies, and again on each later recomposition that reaches it.
- `createCoroutineScope` yields a holder whose `baseContext` is the composer's context, and it can still be used wherever an `o80` is expected.
- The view-model scope is created once per store under the JOB_KEY entry.
- The view-model scope's context contains the job added via `plus`.
- When the main dispatcher is unavailable, the view-model scope falls back to `dm0.f`.
- `launchedEffect` restarts only when a key changes, because the context captured from the composer must behave exactly as before.